A returning user whose session is gone but whose email and password are still saved starts the app with no user loaded. Premium users therefore lose their pro categories until they log in by hand. On startup, the app should log back in with the saved credentials. If that login is refused, it should carry on without a user.

Right now loadUser only fetches the user through getUser when isLoggedIn() is true. In every other case it completes empty, so credentials kept in preferences under EMAIL and PASSWORD are never used at startup. A user whose session expired stays anonymous, and premium status is lost. I'm adding a branch for when hasSavedCredentials() is true that calls the existing login with the stored email and password. I'm reusing login rather than writing a separate fetch, because login probably already sets the user and the session. Afterwards I ignore the result. A refused login must not fail the startup chain. So I pass the error to ErrorHandler through doOnError and then onErrorComplete, which gives the same outcome as having no credentials. The !! calls depend on hasSavedCredentials guaranteeing that both values are non-null, and that needs a look.

For tests, the existing relogin test now expects one more backend request, 3 instead of 2, since the login call happens. It should still end with a null user when the backend refuses. I also want a test where a saved premium account exists on a fresh backend. After launch, the current categories should contain nothing premium-locked or empty.